When more than one news banner strip is on screen in the catalog, each strip's banners end up in the most recently created strip rather than the one being bound, so earlier strips show wrong or empty content. Each strip should show its own banners, so that several strips can appear together.

The delegate keeps `bannerCatalogRecyclerView` and `bannerCatalogRecyclerAdapter` as fields that point at whichever strip holder was created last. Binding calls `setChildItems` on that field instead of on the adapter that belongs to the holder passed in. With one strip this is harmless. Once a second holder is created, or holders are recycled, binding one position fills the wrong strip's list. The doc comment even states the one-strip assumption.

The fix is to fetch the adapter from the bound holder itself. I look up `R.id.recycler_news_banners_catalog_view` on `viewHolder.itemView` and cast its adapter to `BaseCatalogRecyclerAdapter`. I also update the comment to say that binding now uses the holder's own adapter. The fields stay for now, and whatever else reads them probably needs a look. A null adapter would mean the layout has no adapter set at creation, which the create path is assumed to handle. A test should bind two holders with different banner lists and check that each holder's adapter got its own items.